The token-refresh helper takes its player typed as the general ExoPlayer interface. The controller now holds its player as a SimpleExoPlayer, and the helper has to take that same player object. The refresh is meant to rebuild the source from m_parameter.uri and re-prepare playback from scratch.

ExoPlayerControllerRefreshToken takes the controller plus a player declared as ExoPlayer. Its run() rebuilds the media source from the controller's m_parameter.uri, builds a DefaultBandwidthMeter from controller.m_context, and re-prepares the player. The controller keeps its player in exoPlayer, typed as a nullable SimpleExoPlayer. I want the helper's declared type to match that field exactly, so I'm narrowing the constructor parameter and its import to SimpleExoPlayer. Widening the controller's field back to ExoPlayer is the other option, but it would give up the more specific type the controller has chosen, so I'm not doing that.

Callers have to pass a non-null SimpleExoPlayer. That probably means unwrapping exoPlayer at the call site, and I still need to check each place that constructs the helper. run() stays a suspend function. A test should check that refresh works on the controller's own player and that playback comes back up from the rebuilt source.